The group-jobs tests cover creating groups and chatting in them, but nothing exercises how an outsider gets into a group. Two user journeys are untested. In the first, someone scans a group's QR code, sees the group card and joins an open group straight away. In the second, someone asks to join a group that needs approval, and the owner lets them in from the group join-requests list. Add end-to-end tests for both journeys against the simulated server. The tests should check what the user sees, what the other members are notified of, and what the server records.

The test class already has a set of group tests built on shared helpers: logIn, open, waitForStarted, waitForText, clickText, clickRow, waitForNotice, and GroupPeer sessions against an in-process server whose data sits behind server.getData(). None of them covers joining a group from outside. The join paths are the scanned-QR card and the approval flow that runs through the owner's requests list. I want one test for each. They should use the existing fixture users: 张三 is 13800000001 with uid 10001, 李四 is 10002, and 王五 is 13800000003 with uid 10003.

I need a separate group, so I'll add a small helper that creates 登山群 with 张三 and 李四 through addGroup and sets joinAuthType on it. A value of 0 means joining is open and 1 means the owner must approve. The helper takes the server data lock the same way the other assertions do. A fresh group keeps these tests independent of whatever groups earlier tests create.

For the scan journey I won't fake a camera scan. The app's own entry point after a scan is IMUIHelper.jumpToGroupInfo with from_type 2, so I call that from 王五's logged-in activity and wait for GroupInfoActivity. That keeps the test on the real screen and avoids the scanner. The card should show 群聊邀请, the group name and 2人. Tapping add_group on an open group should then do several things. It should open MessageActivity with the group id as uid. It should show the toast 申请加群消息已发送 and finish the card. 张三's peer session should receive the notice that 王五 joined by scanning a QR code. On the server, 王五's membership should record joinType 2. I need ShadowToast for the toast. I should also make sure waitForNotice matches the exact notice text the server emits, quoting included, and that still needs a look against the server code.

For the approval journey, 王五 sends the join request directly through his GroupPeer. It is request 1027, a UserOperateGroupInfoReq with operate_type 2 and query_group_info_type 2 for the group id, and it expects UserOperateGroupInfoAns. Driving it this way rather than through a second UI session keeps one UI user per test. I still need to confirm that those field values really mean "apply to join" on the server side. 张三 then logs in and goes to the second tab. From there he taps 添加好友, then apply_group, and waits for ApplyGroupListActivity to show 群验证消息 and the row 王五申请加入群聊. He opens that row, which leads to ApplyGroupInfoActivity showing 王五 and 通过验证, and taps group_apply_status.

After approval, the request screen should flip to 已同意 and 王五 should receive the 张三-approved-王五 notice. Because these checks wait on text and notices rather than sleeping, they should hold up against asynchronous server replies. The server should then list 10003 as a member. Since the request is sent before 张三 logs in, the list should show it on first load instead of depending on a push arriving later.

Between them, the two tests pin down the navigation targets, the user-facing strings, the peer notifications and the server's membership record. This is the contract I want held. Only imports and the test additions are needed here, so no production code changes for this.